Callers that build a modified copy of a tag state cannot pass an ordinary List for the tag order, because the copy routine only accepts an ArrayList there. Some callers also expect a copy$default entry point that does not exist yet. Both kinds of call should compile and behave identically.

Today the static copy on TagStateData takes every property plus an int mask. Each set bit keeps the source's value instead of the argument: mask 1022 keeps nine properties from source and takes only the new items, and mask 0 uses every argument. The tagOrder parameter is declared as ArrayList, unlike its neighbours, which are Map or List. So any caller holding a List, such as an immutable or wrapped list, has to copy it into an ArrayList first. I plan to widen the parameter to List. That should be fine as long as the body only reads tagOrder or stores it in a field typed List or wider, which I still need to check. Other callers probably use the copy$default name, so I'll add a static with that exact signature that simply delegates to copy.

I could rename copy instead, but keeping both names avoids breaking existing callers. Tests should check mask 0 and mask 1022 through both entry points, and should pass a non-ArrayList tag order to confirm it is stored unchanged.